The settings test for low-rating feedback mail is unreliable. It rates the app with two stars, submits feedback, and then just waits up to ten seconds for a mail to land on the local SMTP server. Whether the background send ever runs, and when, is not under the test's control, so the test can fail or leave work running into later tests. The test should reliably wait for the send to finish and then check the one received message.

Today the test points the mail properties at the local SMTP server, opens the rating dialog, rates two stars and idles the main looper. It then checks the "Thank you for your feedback!" toast and that the dialog is closed, and calls mail.waitForIncomingEmail(10000, 1) before reading the received messages. That call only watches the server side. It cannot tell a slow send from a send that is stuck behind other background work in the shared AsyncTask pool, and once the wait ends the task may still be running. The mail is probably sent from an AsyncTask, which I still need to confirm in the settings code. Under Robolectric's paused looper it runs on a real thread pool that other tests and libraries also use.

Rather than raising the timeout, I give the test its own single-thread executor through ShadowPausedAsyncTask.overrideExecutor before the dialog opens. After the UI checks I shut that executor down and await its termination for ten seconds. Waiting on the task itself means the send is fully done before I look at the server, and nothing from this test lingers afterwards. I also need to check that Robolectric resets the override between tests, so other tests keep the default pool.

One edge case: if the feedback send is not an AsyncTask, awaitTermination returns at once and proves nothing. The assertion that exactly one message was received still catches that. The test should go on pinning down the toast text, the closed dialog, exactly one message, and its contents.